The start example boots the keyboard service by reaching into the framework's private input-start method through reflection. It builds the editor info by hand and hardcodes a fake package name. This is brittle across Android/Robolectric versions and duplicates setup the project already has in InputMethodSystem. I want the example to start input on an EditText the normal way, and to report the package the service actually sees.

Right now the example creates an EditText, an EditorInfo and an InputConnection, then overwrites info.packageName with "com.example.notes". It looks up InputMethodService.doStartInput with an (InputConnection, EditorInfo, boolean) signature, makes it accessible, invokes it, and then calls onStartInputView itself. That private method and its signature belong to the framework. If they shift, the example breaks with a reflection error instead of a useful failure. It also repeats work InputMethodSystem.startInput is meant to do. So I'll hand the service and a fresh EditText to that helper and drop the reflection along with the now-unused imports: InputMethodService, EditorInfo, InputConnection and Method.

One behavioural difference matters. The printed header will read the package from ime.getCurrentInputEditorInfo() rather than from a value I set by hand. It will probably show the app's own package instead of "com.example.notes". I still need to check that startInput fills packageName and that it drives onStartInputView, so the keyboard view is in the same state as before when print walks it. Otherwise the header could read null or the tree could differ. A check worth keeping is that the header shows a non-null package and that the keyboard prints after input has started.